When a long-pressed picture in the conversation picture viewer has no QR code that the first analysis can find, a fallback full scan runs on a worker thread. That thread never ends after the menu dialog appears, so each long press leaves a thread running. The menu should still appear, and no thread should be left behind.

Today onAnalyzeFailed starts a new Thread that calls QRCodeImageManager.scanningImage(strings[1]). It then calls Looper.prepare(), then refreshDialog with either the result's text or null, then Looper.loop(). The loop is there so the dialog can be shown from that background thread. But Looper.loop() never returns unless something quits it, so the thread lives on forever, and the dialog is tied to a non-UI looper. I could keep the Looper and quit it once the dialog is dismissed, but that still shows UI off the main thread. The simpler fix is to leave the scan on the worker thread and post the refreshDialog decision through runOnUiThread. Then run() returns and the thread ends. Whether refreshDialog depends on the calling thread probably still needs a look.

A test should load a picture with no code (a plain white image) and long-press its photo view. It should then wait until a dialog is showing, and wait until no live thread has a stack frame in one of the activity's inner classes.